The next-thread search screen's view binding is now a different panel type than the one this state collector expects. The collector still reads the refresh indicator, the list and the empty-state label through the old type and its field names, so it no longer lines up with the fragment. I want the collector to work with the fragment's current binding while behaving exactly as before: the spinner follows the loading flag, the list jumps to the top on an empty event, and the empty label appears only when there are no results.

Right now `UiStateCollector` declares `nextThreadSearchFragment.binding` as a `DirectionPanel` in three places. It reads `refreshLayout`, `recyclerView` and `emptyView` from it and casts each to `SwipeRefreshLayout`, `RecyclerView` and `TextView`. The fragment's `binding` is now typed as `A0.c_2`, a name whose meaning is unclear, so these declarations and field reads no longer match. On that type the same three views are probably the fields `o`, `n` and `m`. That fits their order and the casts already in place here, but I still need to check this against the class itself before relying on it.

The fix is narrow. I retype the three locals to `A0.c_2` and read `o`, `n` and `m` in place of the old names. The explicit casts already exist, so they stay and still do the needed work. The `Checks.notNull` guards, `setRefreshing(isLoading)`, `scrollToPosition(0)` on an `EmptyEvent`, and the rule that the empty view goes to visibility 8 when the list is not empty all stay as they are. I don't add any wrapper or adapter around the binding, because this collector only touches three views and a direct mapping is enough.

Other users of the same binding need the same treatment. `ResponseListSubscriber` now casts `binding!!.recyclerView` to `RecyclerView`, which suggests that field is typed more loosely than before. Any remaining call sites still need a look. A test should pin down that a loading emission toggles the refresh spinner, that an `EmptyEvent` scrolls the list to position 0, and that the empty label is hidden for a non-empty list. That last check matters most, because it confirms `m` still maps to the empty label.